On the monthly cockpit screen, repeatedly switching the selection that reloads the rate data makes the view misbehave. The "敬请期待" placeholder stacks up again and again in the expect area. Old rows briefly linger in the list. A slower earlier response can overwrite the data for the newer selection. The screen should always show only the latest request's data and a single placeholder.

Right now the reload path builds a TextView saying "敬请期待" and calls llExpect1.addView(tv) every time. Nothing clears the container first, so each reload adds another copy. I'll call removeAllViews() on llExpect1 before adding. That keeps exactly one placeholder and doesn't need a flag to track whether one already exists. The same path clears adapter.getData() directly but never tells the adapter, so the RecyclerView keeps drawing stale rows until something else triggers a refresh. Calling notifyDataSetChanged() right after the clear fixes that before loadMoreComplete() and getRate() run.

The deeper problem is in getRate(). Each call posts bigboss.wdbi.allRate, and onResponse applies whatever comes back, so overlapping requests can finish out of order. Rather than trying to cancel in-flight calls, which depends on the HTTP client, I'll stamp each call with an incrementing counter held in a field. In onResponse, a reply whose id no longer matches the counter is dropped. The progress dialog still has to be dismissed before that check, or a stale reply leaves it in the wrong state. The error callback probably needs the same review. A test should fire two requests, answer the first one last, and assert that only the second one's data shows.